The JSON adapters in the API request and response packages do not build. They import Moshi types from package paths that do not exist (moshi., moshiinternal., V9., X9.). They also take the key-selection options from an unrelated Sentry class, c_2. The adapters should compile against the real Moshi library, so that serialization for these API types works again.

Right now IsLevelUpEnabledResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. Its options field is typed as io.sentry.internal.debugmeta.c_2 and built with c_2.p("result"). I can't tell what c_2 is meant to be. It has nothing to do with Moshi, so selectName on the reader cannot take it as its options argument. The proper type is JsonReader.Options, built through JsonReader.Options.of. I'll point every import at com.squareup.moshi and com.squareup.moshi.internal.Util, and drop the Sentry import. That is cleaner than adding a wrapper or a typealias for c_2.

The same broken pattern appears across the sibling adapters in the request, response and common packages. Some use the moshi prefix and some use V9 and X9, so all of them need the same fix. PutDisabledSubjectsRequestJsonAdapter also needs Types. The key order passed to Options.of has to stay as it is, because the when branches depend on the index that selectName returns. A round-trip test should pin this down: reading {"result": true} gives the value, and unknown keys are skipped.